In the player screen, the brief-introduction page's fragment is held in a local variable called fragment3, while the other pages have descriptive names. This makes the code that builds the swipeable page list hard to follow. It should read clearly, and runtime behaviour must not change.

The player screen builds a lyrics fragment held in the field `fragment`. It also builds an intro fragment, a `PlayerBriefIntroductionFragment` held in a local called `fragment3` and filled with a bundle of nickname, time and content. When lyrics are present, the page list is intro, `mPlayerInfoFragment`, then the lyrics fragment. The nearby comment says the order is intro, player, lyrics. With the name `fragment3` next to `fragment`, it looks as if the intro is the third page, when it is really the first. That mismatch is the only problem. I'll rename the local to `introFragment`.

I leave the field `fragment` alone. It is a member, probably used elsewhere in the class, so renaming it is wider than this fix needs. The local is used only in its own declaration, when its arguments are set, and in the list literal, so all three uses have to change together. Nothing else in behaviour changes: the list order, the no-lyrics branch that holds only `mPlayerInfoFragment`, and the bundle contents stay as they are. No new test is needed beyond confirming that it compiles.